When the device closes the WiFi link, the app does not notice it promptly. Its reader, sender and timer threads also keep running after the activity is destroyed. The app should report a closed link straight away, showing the disconnected state, and all its worker threads should end when the activity goes away.

Today the reader thread in ControlPCActivity loops forever. When the read returns a negative count at end of stream, nothing happens, so a device that closes the link goes unnoticed. The only way it would show up is through the sender timing out while it waits for a reply. The sender and timer threads also loop with while (true). Their InterruptedException handlers just print and carry on, so interrupting them from onDestroy does not stop them. I will make each loop check isInterrupted and return in those catch blocks. On end of stream the reader will clear isConnecting and throw an IOException. That reuses the existing catch, which posts message 1 to the UI thread, rather than adding a second reporting path. Clearing isConnecting means the link is reported once, not again on every loop pass.

The test in WifiLoadTest keeps the DeviceStandIn so it can close the link. It then advances the clock 1500 ms, well short of the sender's wait, and expects the connect button to show bt_no_online. To destroy the activity, Phone needs to keep its ActivityController, which it will hold in launched. After destroy, the test waits for no thread named sThread, rThread or tThread to remain. Whether onDestroy actually interrupts all three threads still needs a check.